Column layouts across the screens, including the support-ticket screens, deposit, QR scan, login session detail and app info, hold the value returned by `ColumnLayouts.columnMeasurePolicy` in locals typed `t70`. That name says nothing, so anyone reading these composables has to look up the type to learn that it is the measure policy for a column. I want the type to have a descriptive name that says what it is, used the same way at every call site. Behaviour and layout should not change at all. The point is that these screens become easier to read and maintain.

Today each column in this file follows the same sequence. It calls `ColumnLayouts.columnMeasurePolicy` with an arrangement, a horizontal alignment, the composer and a small flags value. It stores the result in a local typed `t70`. It then reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier before emitting the node. This happens in many places: the ticket list rows, the category and metadata columns, the message bubbles, the create form, the missing-ticket fallback, the detail view and its message list, and the list mode. Every one of those locals, including `columnPolicy`, `textPolicy`, `metaPolicy`, `bubblePolicy`, `contentPolicy`, `rootPolicy`, `categoryListPolicy`, `missingPolicy`, `detailPolicy`, `messagesPolicy` and `listPolicy`, uses that opaque type name.

The problem is only about readability. The variable names already say "policy" and the factory is called `columnMeasurePolicy`, but the declared type `t70` carries no meaning. It also stands out next to readable types such as `CompositionLocalMap`, `VerticalArrangement` and `HorizontalBias`. I can't tell why it has that name. It is simply unclear.

I plan to give the type a real name, `ColumnMeasurePolicy`, and update every declaration that uses it. I considered two other approaches. One is to declare these locals with a broader supertype, such as a general measure policy interface if one exists. That would hide the specific type and could break later calls that expect the column-specific one. The other is to use `var`. That would remove the name from the call sites but leave the type itself unreadable everywhere else, and it would not match the explicit style used throughout these files. Renaming the type once and following it through is the cleaner fix.

This is a name-only change, so nothing else in each call should move. The arrangement and alignment arguments stay the same, for example `Arrangement.TOP` with `Alignment.START`, `Alignment.END`, or a `SpacedArrangement(8.0F, true, new c(1))`. The flags passed to the composer (0, 48, 6, and 54 in the QR screen) also stay the same. The surrounding key-hash and materialize calls are untouched too. Some call sites read the key hash through `composer.compoundKeyHash` and others through `Composables.currentCompositeKeyHashCode(composer)`. I'm leaving that difference alone, because unifying it would be a separate concern.

The declaration of the type itself has to be renamed, and probably `columnMeasurePolicy`'s return type along with it. Every other file that names `t70` must then follow. That includes at least the deposit screen, the QR scan screens, `LoginSessionDetail` and `AppInfoText`, and there are probably more. Any imports of the old name need updating as well. I need to search the whole project for leftover references, including ones in row layouts or other helpers that might share the type, so the build doesn't break somewhere I didn't touch.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, existing UI or screenshot tests for these screens should still pass unchanged, because layout output must be identical. If I add a check, it should confirm that `columnMeasurePolicy` still returns the same policy for a given arrangement and alignment. It should not test anything about the name itself.